When the app requests the current GPS fix in the fixed-assignment flows (starting a trip, reaching or going back to the garage), the work of getting it runs on whatever thread subscribes, often the main thread. Location fetching should run in the background so the UI stays responsive, while results still reach the main thread.

Right now LocationRequestAction calls LocationHandler.getInstance().getCurrentLocation() and subscribes at once. The only scheduler it sets is observeOn(AndroidSchedulers.mainThread()). With no subscribeOn, the subscription and whatever work the observable does upstream run on the calling thread. That is probably the main thread, since these are UI actions. The comment there says the request is subscribed at once and delivered on the main thread. It says nothing about where the fetch itself happens. I want the fetch moved off the UI thread, so I'm adding subscribeOn(Schedulers.io()) ahead of the existing observeOn.

I'm leaving observeOn on the main thread because onNext shows dialogs and updates the screen. I also don't want to move threading inside LocationHandler itself. Other callers might depend on how it behaves now, so that still needs a look. That means the same call chain has to be changed at every call site: ReachedAtGarageUiTask, ReachedAtGarageResultTask and both places in BackToGarageButtonAction. I'll rewrite the comment to match. A test should pin down that subscription happens on an io thread, and that onNext and onError, including the failure that shows a toast, still arrive on the main thread.